There are two bugs in the memo list. First, deleting a memo from the starred list or from a tag's list reloads every active non-secure note, so that screen fills with unrelated memos. It should lose only the deleted one. Second, the view-toggle flag always starts as true, whatever view the user has stored. Its first flip can therefore go the wrong way. The flag should start out matching the saved view preference.

When a delete is confirmed, the adapter rebuilds its list. If isSecure is set it calls updateData with Utils.getSecuredNonArchivedNotes(). Otherwise it queries every memo with the current archive state and IS_SECURE = 0, sorted by arrangeBy. That query is fine for the main and archive lists. It is wrong when the adapter comes from the starred or tag screen, because that screen then shows memos it never listed. The fromStarred and fromLabel flags already say where the adapter came from. I could build starred and tag queries here, but the tag case would need the tag id and the IN-style queries. The simpler fix is to call deleteItem(memo) for those two cases, which removes the one row and keeps the screen's existing filter and order.

isSwitchView is hard-coded to true. toggleItemViewType flips only that flag, while getItemViewType reads the layout from the preference, so the two can disagree from the start. I'll set the flag from AppPreferenceManager.getInteger("SWITCH_VIEW") == 0. That equality should be checked against how toggleItemViewType and getItemViewType read the preference. Tests should check that deleting from the starred or tag list leaves only that screen's other memos. They should also check that toggling once from a stored grid view switches it.